The 16-pixel tile size, and its 8-pixel half, are written as bare numbers across the pathfinder and the character behaviours. Each place has to be found and edited separately, so the tile size cannot be changed safely. The tile size should come from one shared definition that every site uses.

In PathFinder the step cost is 16 when two tile origins share a column or a row. Otherwise it is DIAGONAL_SIZE, the truncated sqrt(2 * 16 * 16), which is 22 according to its doc comment. The other behaviours work the same way. They multiply tile radii by 16, build 32 and 48 px distance thresholds from repeated 16s, and add 8 to an origin to reach a tile's centre. The cause is plain duplication of the same number. I'm moving the values into a shared tile-constants holder with SIZE and HALF_SIZE rather than reading the size from a grid instance. Using static final values lets DIAGONAL_SIZE stay a static field, and the calling code needs no grid instance.

Behaviour must not change. DIAGONAL_SIZE stays 22 and straight steps stay 16. Some comments still say "16" or "8" literally, and I'll probably leave those or reword them later. The other literal sites also need a look. A test should pin the straight step cost at 16 and the diagonal cost at 22.